The app describes card-reader families in several places: there are device-type enums under the enums, device and constant utility packages, sometimes under the same name. The IC swipe-and-PIN screen uses the one from the enums package. Other screens use a different one, which can disagree with the current reader type stored in AppPreferences. I want every screen, including this one, to use a single card-reader type in the device utilities package. The IC and non-IC branches must keep working exactly as they do now: PIN entry, card wait, EMV, track, PAN and cancel.

The IC swipe-and-PIN screen branches on the reader type in many places. These are handler case 2 (enterPIN against acM7EnterPIN), the icon choice in setup, the card wait (waitForCardIc), the magnetic-card check that sends message 156, the EMV start (startPbocIc), getTrack2Data, getPan, and the cancel path that calls CommonUtils.cancelDeviceTrade. Each one except the cancel path, which passes DeviceType.IC to cancelDeviceTrade, compares AppPreferences.getCurrentDeviceType() against DeviceType.IC, and that type comes from com.ng8.mobile.utils.enums.

The trouble is that the project has drifted into several parallel enums. The balance-query screens import a DeviceType2 from either the constant or the enums package. The trading screens and the bind-list adapter use DeviceType from the device package. This screen and StartSwipAndPIN use the enums one. Each of these screens is now moving to one com.ng8.mobile.utils.device.DeviceType2. It holds NULL, TY, TY711, IC, M7, K205, WP30, M188, N38, Other and MP46 with fixed int values. It also has getDevizeType, which maps an unknown value to NULL, and getDevizeTypeFromName, which maps server model names such as I21B to IC. Once AppPreferences and CommonUtils work in that type, the comparisons here must use it too. In Java, == between two unrelated enum types does not compile, and an enum never equals a constant of a different enum.

I could leave this screen on the old enum and convert at the boundary, or keep the old enum as an alias. Either way the duplication I want to remove would stay, and every comparison would need a translation step that can drift. The better fix is to point the import at the device package and replace DeviceType.IC with DeviceType2.IC. The NaviTarget import in the enums package stays as it is. The cancel call should pass DeviceType2.IC, in the same way StartSwipAndPIN passes DeviceType2.WP30.

Edge cases: the else branches (acM7EnterPIN, the M7-style card wait, the isCardInserted check on the magnetic path) cover every non-IC value, including NULL and Other. They keep doing so, because only the IC constant changes. The stored int for IC in the new enum is 3. I still need to check that whatever AppPreferences wrote before under the old enum decodes to IC through getDevizeType. If the old numbering differed, a saved IC reader would fall to NULL and silently take the M7 paths. That is worth confirming in AppPreferences.

Other code has to move with this. AppPreferences.getCurrentDeviceType() probably needs to return the device-package DeviceType2, and CommonUtils.cancelDeviceTrade and isDeviceConnected probably need to accept it. I need to check both. StartSwipAndPIN, TYTrading, StartTrading, AdptBindList and the two balance-query screens change in the same pass. Once nothing imports the old enums, they can probably be deleted, but I will search for any remaining users first.

A test should pin the branching. With the current type set to IC, handler case 2 calls enterPIN. The magnetic-card path then sends 156, and the card wait, EMV, track and PAN calls use the Ic variants of the lefuDevice methods. With any other type, including NULL, they take the non-IC branches. Cancelling should call cancelDeviceTrade with IC. A small unit test on the enum should also check that getDevizeType(3) gives IC and that getDevizeTypeFromName("i21b") gives IC regardless of case.